When the alarm receiver looks up an alarm and no row matches, the cursor used for that lookup is never closed. On either path, the database handle opened for it stays open after the method returns. Each alarm firing can leak these resources. The lookup should release both every time, whether or not it finds the alarm.

Today the lookup method reads every column of the matching row and then builds the Alarm. The call to AlarmCursor.close() sits inside the branch that runs only when a row is found, just before the Alarm is built. When nothing matches, the method returns null (alarmRes keeps its initial value) with the cursor still open. myDataBase is never closed on any path. It is probably opened earlier in this method, but I need to check that before closing it here.

The fix is to move the cursor close after the if block and close myDataBase next to it, just before the return. That way both paths release both. I am following the same shape I am using in DBHelper and BootService rather than adding try/finally, so the lookups stay consistent with each other. A test should look up a tag that has no row and get null without leaking. It should also confirm that a tag with a row still returns a fully populated Alarm after the cursor and database are closed.